The multi-choice dialog's OK listener keeps its ticked indices in a raw List and has to cast the array it builds. That triggers unchecked warnings and hides the element type. The selection should be typed as Integer throughout, and the behaviour should stay the same, including an empty array when nothing is ticked.

Right now MultiChoiceOkListener holds a raw List in `selected`. Its constructor takes a raw List. In onClick it calls toArray with a new Integer array sized to the list and then casts the result to Integer[] before storing it in DialogHelper.multiChoiceResult and posting a message through DialogHelper.messageHandler. The raw type forces that cast and produces unchecked warnings. It also says nothing about what the list holds. MultiChoiceListener shares the same list and has the same raw field and constructor.

I plan to type the field and constructor parameter as List<Integer> in both listeners. The generic toArray(T[]) then returns Integer[] directly and the cast goes away. Passing a zero-length array would also work, but I'm keeping the sized array to stay close to the current code. An empty selection still yields an empty array, not null. Whoever creates these listeners probably needs to pass a List<Integer> now, so the call sites in DialogHelper need a look. A test should check that an empty selection gives a zero-length Integer[] and that ticked indices keep their order.